After a passenger signs in, the app does not go on to booking. The pickup page only opens when something starts it explicitly. Signing in should open the booking flow at the pickup page on its own, and the booking tests should check that this happens.

Right now the confirm-booking test calls startChild on the root with the pickup page itself, so it never checks that the app moves to pickup after sign-in. I am making the launcher controller listen for the SignedIn authentication event and start the pickup page when it can create a child. The test should then check that the root's child is already a PickupLocationController instead of starting it again. Starting the page a second time would only hide a missing transition.

Because the root now starts the pickup screen by itself, the launcher activity may have fired other activity intents before the pickup one. So next() in SignedInApp should skip started intents until it finds one of the wanted class. It should fail with a clear message if none is left, instead of asserting on the first intent. The test still needs to pin down two things: the pickup screen opens with "City Hall" from the device position, and its confirm button becomes enabled.